The Tamayaz card dialog no longer builds against the reworked app modules. It still uses the old cart local data source, the top-level barcode helper, the separate AQ and regular login screens, and the old response-handling hooks, all of which have been replaced. The dialog should work with the current cart repository, barcode encoder, single authentication screen and shared result handling. Its behaviour should stay the same: it shows the card and barcode, refreshes the profile from the config call, and sends users to sign in when the config response asks for it.

Right now the dialog holds a `CartLocalDataSource`, imports `encodeAsBitmap` as a top-level function from the core util package, and observes `configViewModel.configResponse` by calling `handleResponseFg` with a name, the screen loader and a snack message. When the config response carries a message, the general dialog's callback opens `AQLoginActivity.start(...)` for AQ or staff users and an explicit intent to `LoginActivity` with an "intentCase" extra for everyone else. When a profile comes back, it calls `profile?.updateFromConfigResponse(it)` and then refreshes the card views. The close button dismisses the dialog and then calls `baseListener?.dismissed()` itself.

The need comes from the surrounding migration. The base classes now route results through `handleUI`, taking an `ApiResult`. The recipe fragments are being moved to it in the same sweep. The old login activities have been folded into `AuthActivity`. The barcode helper lives on `BarcodeEncoder`, and the cart type is `CartRepositoryImpl2`. So I retype `cartLocalDataSource` and keep its name so the rest of the file is untouched. I import `encodeAsBitmap` from `BarcodeEncoder` and point both sign-in branches at `AuthActivity`. The non-AQ branch keeps its "intentCase" extra. The AQ/staff branch becomes a plain `startActivity` with an intent. I still need to check that `AuthActivity` picks the AQ or staff flow on its own, because this branch no longer passes anything that sets them apart.

For the observer, the live data value can be null. Unlike the recipe fragments, I don't need an unchecked cast here, so I guard with `it?.let` and hand the result to `handleUI`. The override of `handleResponse` has to match the new base signature, which takes a non-null `dataFilter: Any`. The `when` on `response.data` stays as it is. `updateFromConfigResponse` is no longer what the profile model offers, so I assign the returned profile instead. I do this only when a profile is already held, which keeps the old rule that nothing happens when `profile` is null. `updateCardViews` still runs after it.

On the close button, I drop the explicit `baseListener?.dismissed()` call. My assumption is that the base dialog probably notifies its listener on dismissal now, and calling it here would fire twice. I still need to confirm that in the base class. If it doesn't notify, removing the call loses the notification and I have to put it back.

Tests should pin down the following:
- A config response with a message opens `AuthActivity` for AQ/staff users and for regular users, and the regular path still carries the "intentCase" extra.
- A returned profile replaces the held one and the card views refresh.
- When no profile is held, `profile` stays null.
- A null emission from `configResponse` is ignored.
- Closing the card dismisses the dialog and notifies the listener exactly once.
- The barcode still renders through the relocated encoder.